The Observable that fetches and parses the market/quote list in QuoteAPI emits its list but never signals completion. Subscribers waiting for the stream to finish never see it end, so completion handlers don't run and subscriptions linger. Every successful path should finish the stream cleanly.

Inside the Observable's call method the code builds a msgs list from the reply bytes and hands it to subscriber.onNext on three paths. The first is an empty reply, which emits an empty list rather than an error. The second is when the market list data is judged wrong, in which case it logs, clears msgs and emits the empty list. The third is the normal end after parsing. None of these paths ever calls onCompleted. Downstream operators that wait for completion, such as toList, concat or last, and any onCompleted callbacks, therefore hang. Unsubscription also depends on the caller.

I'm adding onCompleted right after each onNext, including the two early-return branches. I considered one call at the bottom of the method, but the early returns would skip it. Restructuring those branches is more churn than this needs.

Any error path that already calls onError should stay as it is, so I'll check that nothing emits after an error. I should also check whether some caller relies on the stream staying open.

A test should subscribe and assert exactly one onNext followed by onCompleted for three inputs: an empty reply, a malformed market list, and a valid payload.